Several entity classes in this code base override the described_element and empty accessors so that callers cannot use them as stored attributes. These overrides throw SdaiException with bare numeric codes, 500 for test/get and 280 for set/unset. Nobody can tell what those numbers mean without looking them up, and the same values are copied across many classes. The throws should name the existing SdaiException error codes, and the behaviour callers see should stay the same.

In this class, testDescribed_element, both getDescribed_element overloads, testEmpty and both getEmpty overloads throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). The comment above testDescribed_element says attributeDescribed_element still returns the dictionary attribute, so the overrides exist only to block direct access. The magic numbers hide why. I plan to use SdaiException.FN_NAVL for the 500 cases and SdaiException.AT_NVLD for the 280 cases. I take these to be the library constants for "function not available" and "attribute value not valid", and they probably equal 500 and 280. I still need to confirm those values in SdaiException. If they differ, callers that compare error codes would see new behaviour.

I am not adding a shared helper or base method for these throws. Each class overrides the methods for its own reasons, and swapping in the named constants is the smallest change. The same literals sit in sibling classes: the printed part cross-section template, the snowball and countersunk passage templates, the land physical templates, CPca, the interconnect module usage view, and others. I will update all of them in the same way. The return types and signatures stay as they are. A test should call each overridden method and check that the thrown exception's code equals the matching constant. That keeps the check tied to the name, not the number.